Logging across the app goes through several unrelated, opaquely named logger classes, such as core.log.util.Logger, lib.log.core.Logger and c.g.b.k. This makes calls hard to read and inconsistent. All logging, including the red-packet countdown callback in YJBCallActivity, should go through the single standard Orhanobut logger, with debug-level output for routine messages.

Right now RedPacketCountdownCallback imports core.log.util.Logger and calls Logger.log with the countdown value in onSuccess. In onError it calls Logger.log with the exception message. Other classes in the app use c.g.b.k or lib.log.core.Logger for the same job, so there is no single logging entry point. The fix is to switch the import to com.orhanobut.logger.Logger and use Logger.d at both call sites. That keeps the (Object) casts and the message text exactly as they are.

I'm choosing d over e for these two calls because the old log method carried no level, and they are routine diagnostics. CrashHandler and NewsShareListener map to Logger.e instead, because they report real failures. The behaviour of onSuccess and onError does not change. onError still dereferences response.getException(), so it still assumes the error response carries an exception. Every other file that uses the old loggers needs the same migration. A test only needs to confirm that the app compiles and that the messages still reach the log output.